The app cannot be started as the README describes. The login screen depends on helpers with unclear names (c7.p_2, f7.c_2, s6.n_2, y.f_2 and others) that the build probably cannot resolve, so the login screen cannot be built or exercised. On a fresh install, the launcher should hand over to the login screen. That screen should then show a five-character captcha drawn from letters and digits, leaving out the easily misread 'I', 'l' and 'o'. This matters because login is the first thing every user sees, and it needs to be checkable in an automated run.

Today `LoginActivity` relies on a set of helpers whose names say nothing about what they do. `p_2.a` feeds the `ViewModelLazy` for `LoginViewModel`. `c_2` builds character ranges. `n_2.G` and `l_2.A` combine and append collections. `l1_2.o` builds a small set, and `d7.d_2.N` supplies randomness through `.b(n)`. `n_2.F` joins characters with a mask argument of 62. `f_2.m` looks up each child view during inflation, and `a_2.a` is the charset used in `encryptAes`. If the project cannot compile against these, the activity never comes up. From how each one is called, I can tell which standard Kotlin or AndroidX call it should be.

I'll map each helper to the real API it plainly stands for. That means `Reflection.getOrCreateKotlinClass` for the view model class and `CharRange` for the ranges. Collection work moves to `CollectionsKt.plus` and `CollectionsKt.addAll`, and the blocklist uses `SetsKt.setOf`. Randomness becomes `Random.Default.nextInt`, child lookups become `ViewBindings.findChildViewById`, and the charset becomes `Charsets.UTF_8`. I could instead write small local helpers with the same call shapes, but that only moves the guesswork elsewhere. The library calls are what the rest of the project is moving to, and the sibling `MainActivity` is getting the same treatment. I'll also rename `DEFAULT_ID` to `DEFAULT_FLAG` and `savedValue` to `pendingText` to say what they hold. Any other use of those two names in this class still needs a look so nothing dangles.

The captcha logic deserves care, because argument order flips. `n_2.G(upperCase, lowerCase)` reads as elements-then-collection, while `plus` takes the collection first. I'll write it as `plus(lowerCase, upperCase)` so the order stays lowercase, uppercase, then digits. Order doesn't affect correctness, since a character is picked at random, but it keeps intent readable. `CharRange` is not a `Collection`, so the `instanceof` branch probably never runs and the `addAll` path does the work. The `(ArrayList)` cast on the `plus` result in that branch is loose, but it sits on the unreachable side. For the join, mask 62 means every default except the separator. I'll pass the defaults explicitly with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That gives a plain concatenation of five characters.

The filter checks only 'I', 'l' and 'o' against `setOf`, so 'O', '0' and '1' stay allowed. I'm keeping that exactly as it is rather than widening the blocklist here. The `NoSuchElementException` guard on an empty list stays as well. In `onCreate`, the nested null checks and the `i` id tracking keep the same shape; only the lookup call changes. In `encryptAes`, only the charset reference changes, and the cipher setup stays as it is.

Alongside this, a plain `LoginBinding` class needs to exist with a constructor taking the root `ConstraintLayout` and the nine fields this activity passes. `generateCaptcha` writes to its `generateCaptcha` button. `MainActivity` needs the same move to real APIs so the launcher can run at all.

A Robolectric test should pin down the user-visible outcome. It should start `MainActivity` on a fresh install and confirm the next started activity is `LoginActivity`. It should then start login with that intent and check that the `generateCaptcha` text matches `[A-HJ-Za-km-np-z0-9]{5}`. That catches a broken join (wrong length or separators) and a broken filter (an 'I', 'l' or 'o' slipping in). Writing the visible texts and a snapshot of the screen under `target/screen` also gives the README's start command something concrete to point at.